The account DAO implementation cannot delete or update an account. It prepares the statements for both, but nothing runs them, so the app cannot remove an account or save edits to one. The class is also hard to work on. Its types and calls go by short, unclear names such as c_2, i_2, k_2 and a(), not by the Room and SupportSQLite names. Deleting and updating an account should each work in one step against the row with the same id. The class should also read like the other DAO implementations, so it can be maintained and reviewed.

Today the class keeps three adapters and a database handle under unclear type names. The insertion adapter writes account_id, title and colorCode with INSERT OR ABORT. The deletion adapter matches on account_id only. The update adapter sets all three columns and binds the same accountId into the WHERE placeholder at position 4. The read side has three methods. observeAccounts builds LiveData through the database's g().a(...) call. getAccountById and getAccounts query on the calling thread and free the statement with b(). As far as I can tell, nothing runs the deletion and update adapters, so the delete and update operations the DAO needs have no implementation.

There are two causes, and I want to fix both together. The adapters exist but no method calls handle on them. And the naming makes that easy to miss: stmt.a(1) and stmt.a(1, x) look the same whether they bind NULL, a long or a string. I plan to write the class against androidx.room and androidx.sqlite names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, bindNull, bindLong, bindString, acquire and release. That makes each binding's type readable. It also matches the new income and expense DAO implementations and the category DAO, which gets the same treatment.

I could keep the short aliases and just add the two methods. But every later reader would still have to work out what a() and b() mean on each type, and the new DAOs already use the readable names. For the two methods, I follow the shape the rest of Room uses for writes. First assertNotSuspendingTransaction, then beginTransaction. Then handle on the adapter, then setTransactionSuccessful, with endTransaction in a finally block. Calling handle without a transaction would work for a single row. The wrapped form is consistent, though, and it rolls back cleanly if the statement throws.

Several edge cases come straight from the SQL, and I am not changing them. An account with a null accountId binds NULL, and "= NULL" matches no row. So deleting or updating such an account does nothing, with no error. The update can never change a row's id, because positions 1 and 4 come from the same field. OR ABORT means a constraint conflict fails the statement. The transaction then ends without being marked successful. Both new methods return void, so the row count from handle is dropped. Callers cannot tell an update that hit nothing from one that hit a row. I should note that rather than imply otherwise.

The AccountDao interface has to declare both methods, since I mark them @Override; I still need to check it. Whatever builds this class must pass a RoomDatabase. Any other code that refers to the old short names needs a look too, as do the other DAOs. The read methods should behave as before. The queries, column lookups and release-in-finally stay the same, and only the names change.

A test should insert two accounts, delete one by id, and check that getAccounts returns only the other and getAccountById returns null for the deleted id. A second test should update an account's title and colorCode and check that only that row changed and its id stayed the same. Deleting or updating an account with a null id should leave the table unchanged. An observer on observeAccounts should see a new list after each delete and update.